Stopping the generic audio media source can hang. When a stop is requested while the source is started, the stop handler waits on the audio thread's lock and assumes a later notification will wake it. If the capture thread has already finished and sent its notification before the wait begins, the stop never returns. Stop should always complete once the capture thread has exited.

Right now the stop path, holding audioThreadLocker, checks isMediaSourceStarted and isRequestStop once with an `if` and then calls wait(). The capture thread's finally blocks, and the outer catch around AudioRecord construction, call notifyAll on the same lock, but nothing is recorded. So if the thread exits before the stop handler reaches wait(), the notification is gone and the handler blocks forever before it calls exchange. A single `if` also gives no protection against spurious wakeups.

I'll add a boolean field, audioThreadExited, guarded by audioThreadLocker. Each of the three places that notify will set it to true inside the same synchronized block before calling notifyAll. The stop handler then loops with `while` over the started and stop-requested conditions plus !audioThreadExited, so it returns at once if the thread is already gone and re-waits after a spurious wakeup. A flag is better than timed waits or thread joins because it fits the existing lock-and-notify pattern. One open point: nothing here resets the flag when a new AudioThread starts, so I need to check the start path. A restart probably needs it cleared, or a later stop would skip waiting. A test should let the capture thread finish before stop is requested and check that stop still returns through the exchanger without blocking.